The feedback screen still uses outdated names for image compression (`compress.ImageCompressor` / `CompressListener`) and for keyboard listening (`registerKeyboardListener`). The rest of the app is standardizing on the Luban compression library and on `KeyboardUtils.registerSoftInputChangedListener`. This screen should use those same APIs so it compiles and behaves like the other screens. Compression size and keyboard-scroll behaviour should stay as they are.

The feedback screen's picker sets up a `CompressFileEngine`. That engine calls `ImageCompressor.with(context).load(source).ignoreBy(400)` with an anonymous `CompressListener`. The screen also registers a keyboard-height callback through `KeyboardUtils.registerKeyboardListener`. In the callback, a positive height adjusts the layout params of `viewBinding.i`, using `touchY` to decide whether to scroll. The app is moving to `top.zibin.luban` and to the soft-input naming in `KeyboardUtils`, so these old names have to go. Other screens already switch to `Luban` with `OnNewCompressListener` and to `registerSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. I'll follow that pattern here instead of adding an adapter that keeps the old names alive.

The swap is by name only. `Luban.with(...).load(...).ignoreBy(400)` keeps the same threshold. `registerSoftInputChangedListener` takes the same height lambda, so the body that adjusts `viewBinding.i` doesn't change. The overrides inside the listener need checking against `OnNewCompressListener`. `onStart` and `onError(source, e)` stay; the error path passes null where a compressed file would go. The success callback probably needs its signature confirmed against Luban's interface, because a mismatch would fail at compile time. I also need to confirm the new `KeyboardUtils` method exists with a matching signature. A test should pick an image over the threshold and check that `call` receives the compressed path. It should also force an error and check that null is delivered, and confirm the layout shifts when the keyboard opens.